The story scene worlds have three private setup helpers whose names don't match what they do. initNavButtons actually looks up the scene entities. loadDialogAssets builds the story steps. addJumpButton registers tap-to-talk voice triggers. This misleads anyone reading or editing the scenes, and one comment even says "despite the name". The helpers in every Fairytask scene world, and the comments that mention them, should say what each one really does.

In FairytaskScene4World, init calls super.init and then three private helpers in order. initNavButtons fills the BaseStoryEntity fields through getEntity2 casts. loadDialogAssets appends the scripted steps with addStep. addJumpButton appends a plain InteractionPhase with click triggers. None of them touches navigation, jump buttons or asset loading, so the names describe something else. I'm renaming them to setUpEntities, addStorySteps and addTalkTriggers. I could leave the names alone and add comments, but Scene6 already tries that with a "Despite the name" note, and it doesn't fix the misleading call sites in init. Pure renames change no behaviour, and the call order stays the same.

The order does still matter. Entities have to be resolved before the step builders take them into actions, and the trigger phase has to be queued after the story steps. So the comments that explain this need the new names too: the one above init, and the note inside addTalkTriggers about chaining after the dialog steps. The same three helpers exist in the Scene1, 2, 3, 5 and 6 worlds, plus Javadoc that mentions them, such as NUM_COMPONENTS in Scene2 and the gem field in Scene5. They should all be renamed together so the names stay consistent. The Scene6 "Despite the name" wording probably needs a look afterwards. The methods are private, so nothing outside these classes should break. A quick check is enough: grep for the old names, compile, and play through a scene to confirm the steps and tap triggers behave as before.